The photo result screen calls APIs that are being replaced across the project. The math view is driven through single-letter methods (c, b, a) that tell a reader nothing. System bar immersion, font application and the solver call also go through helpers and property names that the rest of the app is moving away from. The screen should set the result's text color, size, clickability and displayed text through readable calls, and stay consistent with the updated item views and fragments. It should look and behave exactly as it does today: immersive when focused, RU font, 24-size latex, async solve.

Today PhotoResultActivity configures latexMathView with opaque calls: c(color), b(24), a(true), and then a(string). Both a overloads are distinguished only by argument type, so which one sets clickability and which one sets the text is unclear from the call site. EquationItemView and CalculateItemView are switching to setTextColor, setTextSize, setClickable and setDisplayText on the same math view. If I leave this activity on the old names it becomes the odd one out, and it may stop compiling if those names go away. I am mapping c to setTextColor, b to setTextSize, a(Boolean) to setClickable and a(String) to setDisplayText. The item views make the same pairing, so the mapping is settled.

Other pieces move the same way. SystemBarUtil.setImmersive becomes AppInfo.setImmersiveMode, in both initViews and onWindowFocusChanged, and the hasFocus flag still passes through. FontApplier.applyFont becomes FontApplier.apply, which is the varargs method that recurses into ViewGroups, so passing content_view still covers its children. The solver call uses solution.content instead of solution.expression. I should confirm that content carries the same expression string that expression did. Otherwise calculateAsync would get different input and SolveCallback would report a different result. The import of SystemBarUtil swaps for AppInfo. I am not wrapping the old calls in adapters, because the sibling views already call the new API directly.

Order matters. Color, size and clickability are applied before the display text, the same ordering CalculateItemView relies on. A test should check three things. After showing an OCR result, latexMathView renders toDisplayString() in photo_result_text_color1 at size 24 and is clickable. Immersive mode toggles with window focus. The expression handed to the solver matches what the OCR result produced.